When a Recce bundle shown as a full page asks to close itself, the hosting screen has to finish. Any other reported error must leave the screen open. This behaviour is not covered by tests today, so a regression could go unnoticed. Users would either be stuck on a dead page or have pages close unexpectedly. A test should pin down both sides.

The existing test class builds a NeoActivity through Robolectric from a recce:// URI. It then digs the NeoFragment and its kernel's RecceRootView out of the fragment manager. The close-page path is not exercised yet. As I understand it, the bundle signals a close by reporting an error whose message is "KernelCallClosePage" through the exception handler on the root view's business context. The web-compat layer should react to that by finishing the activity. I mean to drive the real handler with handleNotifyError rather than mock the container. That way the test covers the real wiring from the handler to the activity. It will not merely repeat an assumption about how the callback is registered.

I add page_type=page to the URI so the bundle runs as a full page, since a close request only makes sense there. The test first sends an ordinary failure, 500 with "bundle failed", and asserts the activity is not finishing. It then sends the close message and asserts it is finishing. Ordering matters here: once an activity is finishing it stays finishing, so the negative case has to come first. I only need one extra import, RecceExceptionHandler. I still need to check that the handler's routing in the main code really matches on that exact message.